The drama screen and the SDK start listener send their events through a homegrown dispatcher, while the subscriber methods already use greenrobot's ThreadMode. Sticky delivery of the SDK-start event is done by hand. The drama list should load, and its loading flag should clear, through the standard greenrobot EventBus, with the same sticky behaviour as today.

Right now IcpDramaViewModel registers with EventDispatcher.getDefault() in loadData, unregisters in onCleared, and posts IcpDramaEvent from onLoadFinished. Its handlers use the bus.Subscribe annotation but greenrobot's ThreadMode, which mixes two systems. DjxSdkStartListener keeps the start event sticky by putting it into the dispatcher's stickyEvents map inside a synchronized block and then posting it. I'll move everything onto org.greenrobot.eventbus: EventBus.getDefault() for register, unregister and post, greenrobot's Subscribe so the sticky flag and thread mode are actually read, and postSticky in the listener in place of the manual map.

greenrobot throws if an object registers twice. IcpDramaTest calls loadData again on a view model the fragment already registered, so that test has to unregister it first. Main-thread delivery may be queued, so the tests probably need an idle() after loadData and in djxResult. The tests should check that the sticky start event is there via getStickyEvent after splash, clear stickies with removeAllStickyEvents between tests, and confirm loading goes false, true, false.